The image-loading helper calls the image library (Glide) through short, unclear names such as `d.a.a.c_2`, `i_2`, `g_2`, `l0`, `p`, `G0` and `E0`. Screens that show remote images depend on this helper. Nobody can tell from reading it what a call does: which transformation is applied, where the listener is attached, or what the signature type is. That makes every change risky. The helper should use the library's ordinary public names throughout, and its behaviour must not change. Neighbouring adapters and the map fragment have the same problem.

The helper does four things today. `currentSignature` keeps one static cache signature and replaces it only when the last one is older than `signatureIntervalMillis`; the comment puts that at 300000 ms. `loadImage` builds a URL with `GlideUrlBuilder.buildUrl`, skips loading when that returns null, logs it, then applies the signature, a transformation step, a logging listener, and finally the target view. An empty URL loads `no_image_placeholder` instead. `loadImageWithOptions` wraps the caller's listener in a proxy, keys the cache on the application's session object, sets the placeholder, optionally disables animation, and attaches the proxy before the view. The main request in `loadImage` is written as `c_2.t(...).s(...).l0(...).p()`, which tells a reader nothing.

The fix is a like-for-like renaming to the library's public API, with no change in behaviour. The request entry point becomes `Glide.with(context).load(...)`. The signature type becomes `ObjectKey`, and `signature(...)` attaches it. The transformation becomes `centerCrop()`, the animation switch becomes `dontAnimate()`, and the placeholder becomes `placeholder(...)`. The listener is attached with `listener(...)` and the target with `into(iv)`. The callback types become `RequestListener`, `Target`, `DataSource` and `GlideException`. I could also restructure the helper, for example by merging the two load paths or tightening the raw types. I am deliberately not doing that. A pure renaming lets anyone confirm that the sequence of calls is unchanged, and anything more would mix a readability fix with a behaviour change.

I keep the existing shape even where it looks awkward. The builder in `loadImageWithOptions` stays declared as `BaseRequestOptions` and is cast back to `RequestBuilder<Drawable>` before `dontAnimate()`, and the result of `centerCrop()` is cast to `RequestBuilder`. The call order also stays the same: `placeholder` comes before the animation check, and `listener` comes before `into`. The comment about the builder being replaced should now name `dontAnimate()`, not `m()`. Some types are fully qualified in place, such as `com.bumptech.glide.signature.ObjectKey` and `com.bumptech.glide.request.RequestListener`, and some are imported. That mix is cosmetic, and I accept it.

A few edge cases need to survive exactly. The proxy listener passes `null` as the model on success but passes the real model on failure, and the comment documents that asymmetry, so it must stay. The empty-URL branch in `loadImageWithOptions` still routes the placeholder through the proxy listener so progress spinners hear about it. `loadImage` still leaves the view untouched when `buildUrl` returns null. The signature interval check keeps its strict `<` comparison against the current time.

The same opaque names appear elsewhere, so other code has to move together. `MapsFragment` uses the clustering manager and its callbacks, and its tag should come from `SupportMapFragment`. `ProfilesListAdapter` and `DashboardAdvantagesRecyclerAdapter` use the request builder, the listener types and the event bus, which becomes `com.squareup.otto.Bus` with `post(...)`. I also need to check that `ApplicationDelegate.getSession()` really returns an `ObjectKey`. I need to check that `GlideUrlBuilder.buildUrl` returns `GlideUrl` and that `GlideLoggingListener` implements `RequestListener`, because this file now depends on those names.

Tests should pin down the behaviour that the renaming must not disturb. Two calls to `currentSignature` within the interval must return the same instance, and a call after the interval must return a new one. The proxy must forward `null` as the model on success and the original model on failure. An empty URL must load the placeholder and still notify the listener. A null built URL in `loadImage` must not start any request. With `animated` false the request must have animation disabled. In both cases `centerCrop` must be applied.